The edge-to-edge setup in UIPreferenceActivity calls an accessor with an unclear name, l_2.e, and passes a bare 3 as the cutout mode. A reader cannot tell what it does or which mode it picks. The call should say plainly that it sets display-cutout handling to "always", with no change in behavior.

Today, after calling WindowCompat.setDecorFitsSystemWindows(window, false), the activity checks for SDK R or later. It then calls l_2.e(window.getAttributes(), 3). That helper only assigns layoutInDisplayCutoutMode on the LayoutParams. Both the class name and the method name are unclear, and 3 is a magic number. The helper class is being renamed to PlatformFieldAccessors and the method to setLayoutInDisplayCutoutMode, so the import and this call site have to follow. I'm also replacing the 3 with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, which needs the WindowManager import. I expect that constant to equal 3, but I'll check it against the SDK so behavior really stays the same.

I could write the field on the attributes directly. I'm keeping the accessor because other callers use the same class. The class comment puts cutout mode at API 28, and this call is already guarded by R, so that requirement holds. Other callers of l_2 probably need the same rename, and that still needs a look. A test should assert that on R and later the window's layoutInDisplayCutoutMode ends up as LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS.